When the claim endpoint answers with an HTTP error, the user sees no error message: the callback reads the message from a body that Retrofit leaves null. The error dialog should show the HTTP status text, so a failed claim is reported.

In ClaimCallback2.onResponse the progress dialog is dismissed first. An unsuccessful response or a body status of 0 then takes the error branch, which calls showResultDialog with response.body().getMessage(). For a non-2xx reply Retrofit gives a null body, so that call throws. The surrounding catch swallows the exception, and the user gets no feedback. The body-status-0 case works and must keep showing the server's message.

I choose the text based on response.isSuccessful(): the body's message when the call succeeded, and response.message(), the HTTP status text, when it did not. Dropping the try/catch is an option, but I keep it because it guards showResultDialog itself. The comment should also describe the HTTP-error case. Several other callbacks read the body the same way in their error paths and need the same fix. A test with a server returning 500 and no body should assert that "Internal Server Error" is shown, that the progress dialog is closed, and that nothing is credited.